The launch screen can get stuck. If the ad request returns something that isn't a readable ad list, or the ad's image fails to load, the countdown never starts and the user never reaches the main screen. Also, a version-update answer that arrives after the user has skipped the splash can still pop a dialog over a screen that is already closing. The splash should always count down and move on, and it should never show a late update prompt.

In LauncherActivity, the ad request's onSuccess parses the answer with ParserJson.getAdvertisement. It then logs listAdvertismentBean.getData().size() before the null-and-empty check. When the answer isn't an ad list, that log line probably dereferences null, and the path that starts the countdown is never reached. The fix is to move the log inside the guarded branch so an unreadable answer falls through like "no ad". The image listener's onLoadingFailed is empty, and only onLoadingComplete calls advTime(). That is deliberate, so a blank ad is never counted down. But a failed image then means no countdown at all. I'll call advTime() on failure too, and adjust the comment to say the countdown starts once the image has loaded or failed.

The version callback shows its dialog whenever type is above 0 and a url is present. If the user has already pressed skip, the activity is finishing and a dialog there is wrong. The simplest guard is adding !isFinishing() to that condition. Cancelling the request would also work, but it needs more plumbing than the callback check.

Tests should cover each case. In the first, I point NetUtil.YBXC_URL at a path that returns HTML and await the splash finishing. Then I restore the URL, follow to MainTabActivity, and relaunch with the ad's imgurl pointing at a missing file. I restore the data in a finally block. In the second, I raise the version code and hold the server by synchronizing on it, so the skip click lands before any answer. Then I assert that no dialog appears within 2000 ms.